On Android 14 and newer, tapping "Sign in with Google" on the welcome screen goes through Credential Manager with a Google ID option. That option tends to offer only silently available accounts or show the bottom-sheet picker, not the explicit Sign in with Google flow a button tap should open. Users should see the full Google sign-in flow.

Today the click handler in ActionClickListener3 checks `AppVersionUtils.sdkVersion >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. When that holds, it builds a `CredentialController` and reads the web client id from string resource 2131886650. It then passes a single `GetGoogleIdOption` with that server client id to `retrieveCredentials`. `GetGoogleIdOption` is meant for the passive or automatic account-selector path. For a user-initiated button, the library's `GetSignInWithGoogleOption` is the intended request, and its builder takes the server client id directly. So I swap the option and the import, and keep the same client id and the same null second argument. I am not tuning `GetGoogleIdOption` flags such as authorized-account filtering, because that still produces the bottom sheet rather than the button flow.

The pre-UPSIDE_DOWN_CAKE branch that uses `GoogleSignInHolder` stays as it is. I still need to check whether `CredentialController` casts the returned credential or filters it by type. The result may need to be parsed as a `GoogleIdTokenCredential` in both cases. A test should confirm that on API 34+ the request carries a Sign-in-with-Google option with the web client id.